The theme app's Robolectric tests need to share one way of setting up the host: permissions granted, keyboard state refreshed, keyboard installed with a theme service the test controls, and the theme list laid out. Right now the smoke test that starts the app does these steps by hand. It should go through the shared host setup so it stays in step with the newer gallery and keyboard tests.

Today StartApp calls Host.grantPermissions() and Host.useKeyboard(Host.FANCYKEY), and useKeyboard creates its own OfficialThemeAppService. After the header loads, the test measures and lays out the RecyclerView inline, using View.MeasureSpec with the flow's width exactly and a height of 10000 at most. Host is changing. grantPermissions becomes start(), which also calls FancyKeyManager.getInstance().refreshInfos(), so the manager sees the host state that the test sets up. useKeyboard now takes the service as a parameter, so a test can hold and inspect the same instance it binds. Host also gains a layout helper, since the new GalleryTest needs the same measure-and-layout step before it reads cell titles.

StartApp has to follow these signature changes or it won't compile. So it calls Host.start(), passes new OfficialThemeAppService() into useKeyboard, and calls Host.layout(flow) in place of the inline measure. View is then unused and its import goes. I need to check that Host.layout measures the same way the inline code did, so that the header cast and the theme-title print still see laid-out children. I'm not adding assertions: this test still just prints the theme, or returns early when the backend isn't up.